The product repository and the presenters that use it refer to RxJava through names that are hard to read: a type called `r` imported from `io.reactivex`, and one-letter calls such as `c`, `d`, `b` and `a`. It is unclear what these resolve to, and they do not read as the library's public API. Anyone maintaining this code cannot tell what each chain does. The repository contract, its implementations and their callers should use RxJava 2's real type and operator names, so the code builds against the library and reads plainly. Behaviour should not change.

Today `ProductRepository` declares `loadAllProducts`, `loadProductTree`, `loadProductsByCodes` and `searchProducts` as returning `r<Product>` or `r<List<Product>>`. `ProductRepositoryImpl` builds each result with `r.c(new Callable…)`. The presenters chain `.d(Function)`, `.b(io.reactivex.g.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(Consumer)` on these values. The same letter `a` is used for scheduling onto the main thread, for subscribing, and in `ProjectListPresenter` for a `Consumer<Disposable>` hook. It is unclear what these names resolve to. So I read them from context: a single-value source built from a callable, `map`, a `subscribeOn` with the io scheduler, an `observeOn` with the Android main thread, and `subscribe`. That reading makes `r` `Single` and `c` `fromCallable`. The `Consumer<Disposable>` step is `doOnSubscribe`.

I keep the anonymous `Callable`, `Function` and `Consumer` classes exactly as they are and only rename the type and operators. Converting them to lambdas or reshaping the chains would mix a behaviour-neutral rename with other edits. `ProjectListPresenter` already imports `Schedulers` and `AndroidSchedulers`, so there I use those imports directly. In `ProductListPresenter` I use the fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

The interface, `ProductRepositoryImpl` and `ProductRepositoryDelegate` have to change together, along with `ProductListPresenter` and `ProjectListPresenter`. `CrmFactory.getCustomerApi().checkAccurate` uses the same short names, and other callers of the repository still need a look. A test should check three things. Each repository method emits exactly one tree or list from its callable. The presenter's callbacks reach the view after work on the io scheduler. The `searchInSubtree` matching still upper-cases the key before matching.